In the call event handler, leaving a channel calls a presenter method named `rejectMatch`. That method only zeroes the local and remote uids, so the name suggests a match-rejection flow that never happens. The `onError` comment also misdescribes where error codes go. Anyone reading leave and error handling is misled. Names and comments should say what actually happens.

Today `onLeaveChannel` posts a stats task and then calls `presenter.rejectMatch()`. That method sets `uid` and `remoteUid` to zero, which is what `isInChannel()` reads as "not in a channel". The presenter's own leave path calls it the same way. Nothing about it rejects a match. I am renaming it to `clearCallIds` in the presenter and at both call sites so it reads as the reset it is. Keeping the old name and adding a comment would leave the misleading name at every caller. The task classes posted from this handler also need to point at the names those classes carry in the project. They show up as `ShowPermissionTask`, `RtcStatsTask`, `ShowDialogTask` and `ReportUserTask`; I should check that each one is the intended task.

I also correct the `onError` comment. Codes 1001, 105 and 107 are join errors handed to the presenter, and every other code is logged. The condition itself stays the same. Ordering matters on leave: the stats task is posted, but the uids are cleared immediately, so when the stats task runs, `isInChannel()` is probably already false. A test should pin down that both uids are zero right after `onLeaveChannel`. It should also check that the three listed codes post the presenter task and any other code posts the logging task.